The recording helper is meant to handle loading saved recordings and media-view callbacks, yet it also works as a colour-picker channel source. It converts HSV, HSL, ARGB and RGB channel values into colours and builds the channel lists. That pulls a cluster of colour-mapping classes into the recording module and keeps it tied to them. Take the colour-option role out of this class so it does only recording work. Its recording loading should sort with the standard Kotlin collection utilities. Its callback types should match the ones the video utilities use.

Today RecordingHelper implements both ColorOptions and MediaViewListener. Through ColorOptions it carries findIndex and getItems, and both switch on the public mode field. Mode 3 is treated as HSV, with hue up to 360 and saturation and value scaled from 0–100 down to 0–1. Mode 2 is HSL converted to HSV, with a 0.001 floor so the denominator is never zero. Mode 1 is ARGB with four 0–255 channels, and any other value falls through to RGB. getItems builds ColorChannel lists from HueSaturationMapper, HsvValueMapper, ActivityHolder, ClickAction, AlphaChannelSource, ChannelGetter and RgbChannelSelector. None of this has anything to do with finding recordings or watermarking them. It is the reason the file imports from color.mapping, color.model, app.channels, app.work and net.fendabex.

I want to drop the ColorOptions interface from the class declaration and delete findIndex and getItems completely, together with the imports only they used. I am not moving the logic into a colour class from here. Wherever the colour picker is served from is a separate concern. Anything that currently hands a RecordingHelper to code expecting a ColorOptions, or constructs mappers with it, will stop compiling. I still need to search the project for such uses and repoint them. The mode field stays, and so does the class comment describing modes 3, 2 and 1 and toString's special case for 25. I should check whether that comment still describes anything once the colour methods are gone, and trim it if not.

In loadRecordings the final sort goes through ListSorter.sortWith with an ItemComparator(8). I'll call kotlin's CollectionsKt.sortWith directly instead. The standard library already provides the in-place sort, so there is no reason to route it through a separate helper. The existing comment stays true after the switch: the list is sorted before the callback sees it, even when empty. The path fallback stays too. When the directory is unavailable the path becomes "", which does not exist, so the callback still runs with an empty list. Sorting an empty or single-element list with sortWith is harmless, so no size guard is needed here.

I'm also narrowing the callback parameter from Function1<? super List<SavedFileItem>, Unit> to Function1<List<SavedFileItem>, Unit>. VideoUtils.insertSpacers is getting the same signature. Keeping the two aligned lets a caller pass one callback type through both without wildcard juggling. Callers passing a lambda typed on List<SavedFileItem> are unaffected. Any caller relying on the contravariant wildcard to pass a callback over a supertype, such as Function1<Collection<...>, Unit>, would need adjusting, so I'll check call sites.

The ClickAction import has to resolve from the actions package rather than app.actions. That only matters if ClickAction is still referenced elsewhere in this file after getItems goes away. If nothing else uses it, the import should simply go rather than be repointed, so I need to confirm that before finishing. Imports like Color from android.graphics may also become unused once findIndex is gone, and those should be cleaned up as well.

For tests, I want loadRecordings to invoke its callback exactly once. The list it receives should be ordered by ItemComparator(8). When the recordings directory cannot be resolved, the callback should still run with an empty list. A compile-level check should confirm RecordingHelper no longer satisfies ColorOptions and that no remaining code expects it to. The colour picker itself should still show correct HSV, HSL, ARGB and RGB channels from whatever class serves it now.